The four MCQ quiz screens use different field names for the same two things. The countdown view is `headerText`, `hintText` or `headerView`, and the chosen letter is `previousAnswer`, `savedText` or `pendingText`. These names hide what the fields hold and make the shared timer's per-screen code inconsistent. Each screen should name them the same, in a way that says what they are.

In Mcq1Activity, `headerText` is bound to `R.id.quest_hming`, but the only job visible for it is in QuizTimer.onTick, which writes the remaining seconds into it. The string `previousAnswer` is set to "a" through "d" by Mcq1AnswerClickListener and then compared with `correctAnswer`. Neither name matches what the field holds: one is the timer display and the other is the answer picked for the current question. The other activities have the same problem under different names, and Mcq2Activity already calls its view `timerText`.

I am renaming the fields to `timerText` and `selectedAnswer` in Mcq1Activity, McqPageActivity and Mcq3Activity. Mcq2Activity's `pendingText` also becomes `selectedAnswer`. QuizTimer can then use the same field name on every branch of its switch. The layout ids stay as they are, so no XML changes, and the rename doesn't change behaviour. Every access has to move with it: QuizTimer, both click listeners, and probably other readers I still need to search for. A compile plus a run that checks the countdown still ticks and that a correct tap turns the card green should be enough.